In a temperature-index snow run, an elevation band melts at the same rate all day, because the day's average temperature is used every hour. A day that is -5 C in the morning and +5 C in the afternoon then averages 0 C and produces no melt. Melt should follow the hourly air temperature, so the pack melts during the warm hours of the day.

In AirTemperatureModel the base value for each time step comes from method.getAverageTemperature(timeStep). The lapse adjustment for the element's elevation offset is then applied on top, and only when that offset is not NaN. Using the average flattens the diurnal cycle, so a day averaging 0 C yields no melt even when half of it is above freezing. I intend to ask the method for the air temperature at the step, getAirTemperature, and leave the lapse logic as it is. That is simpler than trying to correct melt downstream. I still need to check whether other callers depend on the daily average, for example a degree-day accumulator that really does want it.

The test should pin this down with 48 hours: -5 C for hours 0–11 and +5 C from hour 12 on. Precipitation falls as snow, so flow through hour 12 stays at zero. From hour 14 to hour 45 each hour melts 5 mm/C-day × 5 C = 25/24 mm. Total outflow over the run equals the 35 mm of water, which checks that the full pack is released, with the last partial hour coming about 33.6 hours after 12:00.